The ad managers and their abstract network classes name their listener parameters with stray numeric suffixes, such as abstractAdListener2 and adListener2, across the rewarded, interstitial, native and splash paths. Nothing distinguishes these from an unsuffixed version, so the "2" looks like a leftover and misleads readers into hunting for a second listener. I want the listener parameters in RewardManager and its siblings to have clean, consistent names that describe their role. Behaviour must not change at all: the same error messages, the same waterfall checks and the same network selection.

In RewardManager, getTotalWeight takes an AdLoadListener called abstractAdListener2. It walks adWaterfallMap's values and skips any network that is missing from AdConfigHelper.getAdWaterfall2() or is not isReady with that listener. Then it sums the weights. showRewardAd takes a RewardedAdListener called adListener2. It reports "open is close" when the open percent is at or below zero, and "waterfall is empty" when the map or the configured waterfall is empty. Otherwise it tries the first ad, then the rest, and finally reports "no ad is ready". In every one of these paths adListener2 is either null-checked and passed onError or handed to show. The suffix carries no meaning, since there is no adListener1 and no second listener in scope.

My fix is a pure rename. The parameter that feeds isReady describes loading, so it becomes loadListener rather than just dropping the suffix into abstractAdListener. The show-path parameter becomes adListener. I could wrap these in a new listener type or merge the two parameters. That would change the signatures callers depend on, though, and the problem here is naming, not structure. Parameter names in Java are not part of the binary or source contract for callers, so no call site breaks.

I want consistency, so the same rename goes into the rest of the set. InterstitialManager has the same getTotalWeight and a showInterstitial that passes the listener into firstAd.show, including inside the onComplete callback. The lambda or anonymous class captures the parameter, so it has to be renamed there too. NativeManager.getTotalWeight and SplashAdFacade.showSplashAdIfOpen need the change as well. The abstract declarations of isReady, show, showAtPosition and showNative in AbstractRewardAd, AbstractInterstitialAd and AbstractNativeAd change too. Concrete subclasses may keep their own names without a compile problem, but they probably deserve the same cleanup later. That still needs a look.

The main edge case is shadowing. If a method already has a local or field named adListener or loadListener, the rename would silently rebind. In the methods I'm touching the only locals are open, openPercent, adWaterfall, totalWeight, values, firstAd, randomValue and the loop variable, so nothing clashes. The captured variable in the interstitial callback must remain effectively final, and it does, because it is never reassigned. Every reference must be renamed, or compilation fails, which makes a missed spot loud rather than silent.

Tests should pin behaviour rather than names. With open at zero, showRewardAd must call onError("open is close"). An empty waterfall must give "waterfall is empty". When nothing is ready, the result must be "no ad is ready". A null listener in each of those branches must not throw. getTotalWeight should still return 0 for a null or empty waterfall and the sum of ready, listed weights otherwise.